On the inventory material return screen, a successful bucket return (return type 1) wipes every scanned source code stored on the device, including scans that belong to other station workers. Those workers lose their pending scans. The screen also crashes when the station stock search comes back with no workers, and when the return-selection list is built before the stock materials have loaded. After a return, only the current worker's scans should be cleared. An empty worker list or materials not yet loaded should be handled without crashing.

Right now, when a type-1 return succeeds, the success handler calls mSourceCodeScanDao.clear() on the disk executor. That drops every row in the scan table, whatever worker it belongs to. The table is keyed by station worker, so this is too broad. I want to remove only the rows for getStationWorkerId(). I read the id on the calling thread before queuing the background task, so a worker switch in the meantime can't change which rows get deleted. The DAO already has findByStationWorkerId and deleteByStationWorkerIdAnSourceCode, so I iterate the worker's entities and delete each by source code. A bulk delete-by-worker query would be neater, but this avoids touching another file. The in-memory mSourceCodeScanList clear stays as it is, since that list is probably only the current worker's view.

In the stock search response, mCurrentStationWorker is set from result.getStationWorkerArr().get(0). An empty or null worker array throws. The next line already returns early when mCurrentStationWorker is null, so I only need to yield null when mStationWorkers is empty and let that guard handle it. CollectionUtils.isEmpty covers both null and empty.

createSelectReturnData loops over mStationMaterials. The comment assumes the search has already run, but nothing enforces that, so a null here throws. Returning an empty list in that case fits the existing "no more" path.

Tests should check three things. First, after a successful return, scans for other worker ids remain and the current worker's are gone. Second, an empty worker array leaves no current worker and does not crash. Third, the select dialog works before the materials have loaded.